When the shared store of unsaved vaccination edits emits, the vaccination editor only stores the map and never takes back its own pending edits. Reopening a pet's vaccination should restore that pet's and type's unsaved changes, so the user does not lose work.

Right now `PetVaccinationEditorViewModel` observes the store with an inline `Observer<Any?>`. It does an unchecked cast to `Map<String, PetVaccinationMapper.MappingArgs>` and assigns the result to `editableData`, and that is all it does. `VaccinationsObserver` already has the fuller logic. It replaces `editableData` on every emission and adopts state only for the same pet and vaccination type. But it is typed on `Map<StorageKey, …>`, which does not match the view model's `String`-keyed map or `buildStorageKey()`, which returns a `String`. So it cannot be plugged in as it is.

I'll retype the observer to `String` keys rather than bring `StorageKey` into the view model, because the key builder already produces plain text. The `StorageKey` import is probably unused afterwards and can go. Then I'll make the view model build its lazy observer from `VaccinationsObserver(this)`. For that to work, `petId`, `editableData`, `vaccinationData` and `buildStorageKey` have to be internal. The code that calls `observe` with this observer still needs a look, since the observed value's type is now narrower than `Any?`.

Tests should pin down three things. An emission with a matching key adopts the stored state. An entry for another pet or type leaves the state alone. `editableData` is replaced even when the map has no entry for this screen's key.